When the red-envelope detail query comes back in the chat screen, nothing happens. The detail page never opens, the fallback popup never appears, and the stored message status is never refreshed. Loading an envelope's detail should again update its status and show the result.

Right now `launchEnvelopeDetail` starts a coroutine on `lifecycleScope` with an empty body, so the detail response is dropped. The handling logic already lives in an extension function in another file, `handleEnvelopeDetail`. It checks whether the envelope is still receiving, updates the message status, and then either navigates to the detail screen or shows the fallback popup. That function is `private` there, though, and it refers to names that don't match the fragment: `currentMessage`, `checkRedEnvelope`, `adapter` and `onRedEnvelopeDetailLoaded`. The fix is to call it from the launched coroutine. It is a suspend function, so the coroutine is the right place for it.

To make that compile, I make the extension `internal`. I switch it to `getCurrentMessage()`, `chatAdapter` and `showEnvelopeDetail`. I also make `hasReceivedRedEnvelope` non-private so the extension can reuse the fragment's own check instead of a duplicate. The sibling helper for the grab result gets the same `getCurrentMessage()` and `chatAdapter` renames plus `groupInfo`, and draft restore switches to `etContent`. I keep the existing behaviour where a missing current message skips the status update and passes a null account. A test should confirm that a non-receiving envelope updates the status and refreshes the list. It should also confirm that a P2P envelope sent by me navigates to the detail screen, while an unclaimed one falls through to `showEnvelopeDetail`.